Choosing the move tool (DRAG_OBJECTS) does nothing useful yet. The plan comes up, but no click, key or window follows, so the user cannot move the selected objects by an exact distance. On the plan, and on the wall view when that is showing, choosing the tool should work like this: two clicks set the direction, a window shows the distance clicked, and the distance typed there moves the selection. The tool then hands back to selection. Switching tools part-way through should cleanly end a move that was left open.

Today selectTool ends a leftover MeasuresTaker among the actors it scans before handling the new tool. For ORBITVIEW it sets the 3D screen. For MEASURE_DISTANCE it starts a measure on the wall screen if one is showing, and otherwise switches to RoomScreen and starts the measure there. DRAG_OBJECTS takes the same fall-through: it switches to the plan and then stops. The Object2DMover singleton, which already collects two clicks and opens the distance window, is never put on any stage, so it never gets input.

I follow the measure path closely, because users already know that tool and the two should act alike. If a WallScreen is up, I keep it and put the mover on its controller's stage. Otherwise I go to the plan and use its stage. A small helper adds the singleton and gives it keyboard focus, probably so keys reach it while it waits for clicks. In the same scan that ends a MeasuresTaker, I finish an Object2DMover left from a previous choice, so that two tools never listen at once. The mover still has to catch clicks anywhere on the stage and actually move the objects. That work sits with the mover: it hits everywhere and stays at the origin, so its coordinates are the stage's. It also calls triggerSelectObject later through asyncExec, so the plan does not read the second click as a click on empty space and clear the selection before the move.

A test should select a cabinet on an empty plan, choose DRAG_OBJECTS and click two stage points about a metre apart along the plan's north. It should then check that the window shows roughly 1000 mm, type 250 and press the default button. The window should hide, the cabinet should move 0.25 along the world's -z, and after a few frames the active tool should be SELECT_Objects again.